The image loader's debug logging is inverted. The "Loading" and "Changed to" messages, which give each Glide URL and its width and height, are written when debug is turned off in the app settings and stay silent when it is on. Release builds get noisy logs on every image load, and developers who enable debug see nothing. Logging should follow the debug setting.

In buildLoadData, both log statements are guarded by a negated check of AppSettingsManager.getInstance().isDebugEnabled(). So the original URL and the optimized URL built by the Ebay decoration step get logged only when debug is disabled. The cause is simply the stray negation in both conditions. The fix is to drop the "!" from each guard so Logger.logDebug runs only when debug is enabled. I'm keeping the per-call check instead of reading the flag once into a field, because the setting could probably change at runtime and the loader should pick that up.

The URL decoration and the new GlideUrl creation sit outside the guards, so the load data is unaffected. Only logging changes. Each call still queries the settings singleton twice, which is cheap. A test should mock the debug setting and check that Logger.logDebug gets both messages when the flag is true and none when it is false.